In the product list, a row whose record has no profit value shows no icon of its own. When the view holder is recycled it keeps the icon from whatever product it showed before, so rows can display the wrong product's icon. Every row should show the icon for its own symbol, whether or not profit is present.

In the bind logic of ProductListAdapter, the call to AppState.iconLoader.loadProductIcon sits inside the block that only runs when the record has a profit. That block also formats interestRate from record.getProfit() into a percentage. When there is no profit, nothing touches productIcon. Because RecyclerView reuses holders, a holder that last showed another product keeps that product's icon. The fix is to move the icon load out of the profit branch, placing it just after the block closes, so it runs on every bind using record.getSymbol() and the same DelegateHolder with 8.

I would rather not add an else branch that clears the icon. The icon depends only on the symbol, not on profit, so loading it on every bind is the simpler way. I still need to check that loadProductIcon handles a null or empty symbol sensibly. A test should bind a holder with a profit record and then with a no-profit record of a different symbol, and check that the icon load is requested for the second symbol.